The generated DI factories, starting with SearchChatModule_ProvideSearchChatTrackerFactory, import their null check from com.bumptech.glide and their Provider from an unclear `ve` package. They should use the standard Dagger null-check helper and the standard javax.inject Provider. Behaviour must not change.

Today the factory's static provideSearchChatTracker calls SearchChatModule.INSTANCE.provideSearchChatTracker, runs NullCheck.checkNotNull on the result, and returns it. NullCheck comes from com.bumptech.glide, an image library that has nothing to do with dependency injection. The class implements a Provider from a package named `ve`, whose origin is unclear. I am switching these to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, which is what Dagger factories normally depend on. I am not writing an inline null check, because every sibling factory should share one helper.

The fail-fast contract stays the same: a null from the module method still throws at this point, and the comment that says so remains accurate. The same swap has to be made in the SearchChat data collector factory, the SettingsHub tracker and collector factories, the recommendation navigator factory and the saved-searches cache factory, while the splash fragment factory needs its unnamed.NullCheck and unnamed.BindingProvider replaced the same way. Leftover references to the old NullCheck and `ve.Provider` still need a search. A test should check that a null from the module throws, and that a non-null tracker is returned as the same instance.